The BetterPVP class carries several unclear names that make the startup migration and the setters harder to read than they need to be. The path to the waypoints folder beside the mod jar is called wrongWaypointsFolder2, which suggests a mistake rather than a legitimate old location. Setter parameters are named string, parseInt and minimapSettings instead of the fields they set. I want these names to describe what they hold, so the code reads plainly and future edits are less error-prone, with no change in behaviour at all.

At startup, BetterPVP works out a folder named "XaeroWaypoints" next to the mod jar. If modJAR is null, it falls back to the "mods" folder under the parent of the config directory. That path sits in a local called wrongWaypointsFolder2. When it exists and the config-side waypointsFolder does not, it is moved into place, but only if the first wrongWaypointsFolder branch did not apply. Several setters also take parameters with meaningless names: setMessage(String string), setLatestVersion(String string) and setNewestUpdateID(int parseInt). setSettings takes minimapSettings even though the field is just settings.

The problem is readability only. The "2" suffix and the word "wrong" hide what the folder actually is, which is the waypoints folder in the mods location. I'll call it modsWaypointsFolder. I'll leave wrongWaypointsFolder alone here, since its declaration is elsewhere in the file and needs its own look. For the setters, naming each parameter after its field is the usual convention and matches the intent. This shadows the field, so every assignment has to use this.field. setNewestUpdateID currently assigns newestUpdateID without this, and after the rename that would assign the parameter to itself. So it must become this.newestUpdateID = newestUpdateID. That is the one real trap in this rename. The others already write this.settings, this.message and this.latestVersion, so I only need to check that they stay qualified.

Order and conditions in the migration stay the same. The first branch still wins when wrongWaypointsFolder exists. The mods folder is moved only when it exists and the target does not, so existing data is never overwritten. The same tidy-up runs in the controls handler, where ifLastNeeded becomes previousSlot and redundant casts and locals go. That work is independent of this file.

No public signature changes, because parameter names are not part of the interface contract. Callers need no updates. A test should confirm that each setter actually updates its field, especially setNewestUpdateID, with a getter returning the new value. It should also confirm that a folder present only in the mods location is still moved into the config directory when the target is absent.